The sync tasks that parse county, district, farmer group and sub-county JSON use variable names left over from other features. County rows are held in variables named after farmer groups. Districts are named after program spaces, farmer groups after trainings, and sub-counties after collections. Anyone reading or debugging these tasks has to keep translating the names, and the county and farmer group tasks are especially easy to mix up. Each task's locals should be named for the entity it actually handles. The unused `onPostExecute` parameters should not be called `aVoid`. Behaviour must stay exactly as it is.

Each of these sync tasks does the same thing. It parses a JSON string into a `JSONArray`, builds a row object from each element's fields, and looks the row up by the element's "id" through the matching DAO. It calls the persist helper when the lookup is null and `update` otherwise. A `JSONException` is caught and printed. The county task builds `County2` from "name", "district" and "id". The district task builds `District2` from "name" and "id". The farmer group task builds `CountyRow` from "name", "cooperative" and "id" and goes through `farmerGroupDao`. The sub-county task builds `SubCounty2` from "name", "county" and "id".

The trouble is purely in the names. In the county task the JSON object and row are `farmerGroup` and `farmerGroupRow`. In the district task they are `programSpace` and `programSpaceRow`. The farmer group task uses `trainings` and `trainingrow`, and the sub-county task uses `collections` and `collectionRow`. Because the farmer group task writes a type called `CountyRow`, the county task's `farmerGroup` names make the two easy to confuse. It looks like county data is going into farmer groups when it is not. Every `onPostExecute` also takes a parameter called `aVoid` even though its type is `Boolean?`.

I will rename the locals after what they hold: `county`/`countyRow`, `district`/`districtRow`, `farmerGroup`/`farmerGroupRow` and `subCounty`/`subCountyRow`. The farmer group task reuses the names that the county task gives up, so I need to make sure every use in the county task is changed. That includes the `findById` argument, the `persistCountyFor` call and the `update` call. Otherwise an old reference would either fail to compile or quietly point at the wrong variable. The `onPostExecute` parameters become `result` in all five tasks. The bodies are empty, so nothing else refers to them. `result` is probably also the name the base class uses, but that still needs a look.

I am not touching `CountyRow` itself, the DAO names or the JSON keys. Renaming a Room entity or DAO would reach into the schema and every caller, which is a much bigger change than this clarity fix needs. The doc comments stay as they are. The null-database case is unchanged. With a null `database` the lookup is null and the task still takes the persist branch, as the existing comment says. The catch block and the `true` return also stay as they are.

The same naming problem exists in the Java `MainActivity` loops, which all use `obj`. It also exists in the village batch task, and in the program space response handler, which has `achieveResponse` and `data2`. I will rename those in the same pass to `countyJSON`, `farmerGroupJSON`, `subCountyJSON`, `villageJson`, `programSpaceResponse` and `programSpaceData`, so the whole sync path reads consistently. None of these renames should change the keys read or the DAO calls made.

Since only names change, the check is that behaviour is identical. A useful test gives each task a small JSON array with one id already stored and one new id. It then asserts that the stored row is updated, the new row is persisted, and the fields land as before. In particular, the county `districtId` comes from "district", the farmer group `cooperative` from "cooperative" and the sub-county `county` from "county". A test with malformed JSON should still return `true` without throwing.